The modal bottom sheet's expand, partialExpand and hide commands, registered as host function handlers, can only be fired by reaching into each handler's internal state and casting it to a two-argument lambda. Callers should be able to invoke a handler directly, without depending on how it stores its callback.

Right now the sheet support test looks up each command in host.functionHandlers and casts it to FunctionHandler. It then reads state.value, casts that to an (Any?, Any?) -> Any? and calls it with two nulls. This ties every caller to two internal details: the callback sits in a state holder, and it has that exact two-argument shape. If either changes, the unchecked cast fails at runtime rather than at compile time. I would rather FunctionHandler itself be callable with a single argument and hide how the current callback is held. That is cleaner than adding another accessor that still exposes the lambda.

FunctionHandler needs that entry point, and any other code that reads state.value and casts it probably needs a look. The test should still pin the sheet state after each command. expand should leave currentValue at Expanded, partialExpand at PartiallyExpanded, and hide at Hidden. After composer.dispose(), the host's functionHandlers map should be empty, so nothing stale stays registered.